The ear-thermometer screen has two lifecycle problems. If the phone is turned while a temperature warning is still open, the warning flow does not carry over cleanly. The rebuilt screen should still let the user move on to the next warning. Answering the last warning with OK must end the alarm, and no alarm player should be left behind. Separately, if the device service goes away while the screen is open, pressing Back should still close it and return to the main screen. Today the user can be left stuck or with a lingering alarm.

The existing warning test only covers the happy path. A high reading shows a warning, OK dismisses it, and a low reading then shows the next one. Nothing checks what happens when the activity is recreated mid-alarm. WarningDialog holds a static `sp`, probably the alarm sound. That static outlives the activity, while the dialog itself is probably rebuilt with the new activity. After a rotation the rebuilt screen has to offer the "Next" action, advance to the following warning, and still have that warning's OK stop the alarm and clear `sp`. I want to fix this in the dialog and activity lifecycle handling rather than by forbidding rotation, because users do turn the phone while an alarm rings.

Back handling in TMPActivity probably goes through the UART service binding held in `mUartConnection`. Once `onServiceDisconnected` has fired, that reference is probably gone, so the Back path may fail or never reach `finish`. Leaving the screen should not depend on the service still being bound. I need to check how the other device activities handle the same case. The BPM, BOX and ECG tests around them change too, so the pattern probably should match.

The tests should pin down several things. In the warning test, the user rotates before pressing OK, clicks `app_next` on the rebuilt screen, and gets the low-temperature warning from the next measurement. Its OK leaves WarningDialog's static `sp` null, and a normal reading afterwards opens no dialog. A new test fires `onServiceDisconnected(null)` on the connection, sends a Back key-up, steps the looper, and expects MainActivity on top.